RefCountedNode, our read-only, reference-counted snapshot node, extends its own base type and works with its own state type. That keeps it from taking part in the real Compose snapshot system. Other code has to bridge the two or keep a parallel copy. We want the node to be a genuine Compose Snapshot so it can be used wherever the runtime expects one, with its behaviour unchanged.

The node currently extends SnapshotBase. Its overrides take SnapshotBase for nested activation and deactivation and TrackedState for recordModified, and takeNestedSnapshot returns SnapshotBase. The behaviour itself is simple and should stay exactly as it is. Activating a nested snapshot increments refCount. Deactivating one decrements it and closes the node when the count reaches 0. recordModified reports a read-only write, and the UnreachableException throw after that report is never normally reached. takeNestedSnapshot validates that the node is open and builds a NestedReadonlyNode that shares this node's id and invalid set. What's wrong is only the type hierarchy: the parallel base and state types keep this node out of androidx.compose.runtime.snapshots.

So I switch the superclass to Snapshot, and use Snapshot and StateObject in those signatures. A wrapper or adapter around the existing class would be the alternative, but it would duplicate the ref-count lifecycle, so I'd rather not. NestedReadonlyNode, SnapshotChecks.validateOpen and the callers that pass or receive these types probably need the same retyping. It still needs a look whether Snapshot's constructor and abstract members match what SnapshotBase offered.

Tests should pin down these points. A nested snapshot taken from this node is a Snapshot. The node stays open until every nested snapshot has been deactivated, and closes exactly when the count returns to 0. Any write through recordModified still triggers the read-only report.